The broadcast receiver in MainActivity that listens for screen on/off, unlock and system-dialog events is named as if it handled battery information. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually receives, with no change in behaviour.

The receiver field is called mBatInfoReceiver. It is registered with a filter that includes ACTION_USER_PRESENT, the screen-unlock broadcast, and ACTION_CLOSE_SYSTEM_DIALOGS, which fires when the power-button dialog or the lock screen appears. It is probably also listening for screen on/off, given the surrounding setup. Nothing in those actions is about the battery, so the name is a leftover that misleads anyone who reads onCreate or the teardown code. I will rename the field to mScreenStateReceiver, which describes the screen and lock events it handles.

This is a pure rename. Three places need updating: the field declaration near the shared filter, the registerReceiver call that follows the filter setup, and the unregisterReceiver call in the teardown path next to stopping MyPushMsgService. Register and unregister must keep referring to the same instance, or teardown would throw IllegalArgumentException. The onReceive body stays as it is. I should still search the project for other references to the old name, though none are expected. No new test is needed beyond confirming the app builds and that screen lock and unlock still reach onReceive.